In the help centre's question categories, a row whose category has no entries can still show the nested question list left over from an earlier category that used the same recycled row. An empty or null list should show no nested questions at all.

Right now `QuestionClsAdapter` treats a null `help_list` as size zero, and only when the size is positive does it fetch the `rcContent` RecyclerView and give it a nested adapter. When the list is empty it touches nothing. The holders are recycled, so a row bound earlier to a category with items keeps that nested adapter, and its questions show up under the wrong heading. The fix is to clear `rcContent`'s adapter in the empty branch. I prefer that to building an empty nested adapter because it is cheaper and makes the "no list" state explicit. The comment about null lists should say "cleared" and not "not built".

`TsClsAdapter` has the same shape with `children`, so it gets the same else branch. A test should bind a row that has items, then rebind that same holder to a category with a null or empty list, and check that `rcContent` has no adapter and shows no stale question texts.